The dispatch in TaskRunnable.run is hard to read and easy to break. Its branches use single-letter locals (n, q, f, b, h), so it is unclear what each one holds. The AudioSource stop branch switches on raw state ordinals and needs a comment to say which number means what, so reordering the enum would quietly change its behaviour. I want the branches readable and tied to the real state names, with no change in behaviour.

Today the kind-1 branch casts the target to ObjectRegistry, reads surfaceRequest, throws an AssertionError if it is null, and then calls initialize with initParams. Kind 2 casts to AudioSource and switches on state.ordinal. Ordinal 1 sets CONFIGURED and calls stopRecording, and ordinal 2 logs the "released" warning. Kind 5 runs DeferredRunner.pending and clears it only afterwards. The ordinal switch is the real hazard, because it depends on the declaration order of AudioSource.State and only a comment links 1 and 2 to STARTED and RELEASED. Matching on State.STARTED and State.RELEASED directly gives the same result as long as those ordinals are correct, and it no longer depends on the order. I should check that the enum really puts STARTED at 1 and RELEASED at 2 so the behaviour stays the same, and then drop the comment, since it becomes redundant. The sibling RunnableTask already compares against AudioSource.State.STARTED, so this matches it.

Otherwise I only rename locals to registry, request, source, runner and pending. I leave the assertion message, the order of "run before clearing pending", and every other kind untouched. A test should check three things: stop from STARTED moves the source to CONFIGURED and calls stopRecording, stop from RELEASED only logs, and a pending runnable that throws stays set.